The legend's font color is lost. A user who sets a color on the range legend's text sees it dropped when the chart is saved and reloaded, and it never reaches the rendered legend style, which falls back to the default. Legend text color should persist and render like the font's name, style and size.

Today VanChartLegend writes fontName, fontStyle and fontSize as XML attributes and rebuilds the FRFont from those three on read. The foreground color is never written and never read back. VanChartLegendGlyph likewise puts only fontFamily and fontSize into the JSON style. So the color disappears in both places. I'll write the foreground's RGB as an extra attribute, guarded against a null foreground. On read I'll default it to Color.BLACK so older documents without the attribute still load. I'll add a color entry to the glyph style through VanChartAttrHelper.getStringColor. How that helper handles a null color still needs a look.

In the range legend round-trip test I'll give the legend an FRFont of Serif, bold, 12, red next to the other settings. The test should check that name, style, size and especially the red foreground come back after a write and read, since the color is what was missing.